This multi-role adapter does not build against the public APIs of the libraries it uses. It calls Retrofit, OkHttp, Gson, Play Core split install, Play Services tasks, AndroidX Navigation and kotlinx.coroutines through members and classes that are unclear or do not exist publicly. Its callback, converter and call-adapter methods also do not match the interfaces' real method names. The frame-layout constructor keeps no root view, so kind 29 cannot serve as a view binding. I want the class to compile against those public APIs and to behave as it does today, so it can be maintained and tested.

The class handles many unrelated roles, picked by an integer kind and two untyped fields, `primary` and `secondary`. Today the overrides use names like `b`, `c`, `d`, `f` and `h` where Retrofit expects `responseType`, `convert`, `onFailure`, `onResponse` and `adapt`. The bodies reach into fields such as `jsonReader.b`, `gson.j`, `task.c` and `e.a`, and two flow kinds instantiate inlined classes that only exist inside the coroutines library. `needsInstall`, `notifyFailure` and `handleResponse` are plain functions, but they are really the split-install query and the OkHttp `Callback` contract. None of this compiles against the published artifacts, so each call needs to map back to its public equivalent.

For the converter, I replace the hand-built reader cache with `responseBody.charStream()`. I expect OkHttp's `ResponseBody` already caches its reader, so the existing comment about reuse still holds. Instead of copying the strictness into the reader by hand, I create the reader with `gson.newJsonReader`. As I understand it, that applies the Gson instance's strictness and falls back to LEGACY_STRICT when none is set, but I need to confirm this on the Gson version we depend on. The trailing-content check stays: after `TypeAdapter.read`, anything but END_DOCUMENT from `peek()` throws "JSON document was not fully consumed."

For flow kinds 8 and 9, the public replacement for the internal combine helpers is `kotlinx.coroutines.flow.combine` over the flows as a list. The arity matters here. The old casts were to Function4 and Function6, and those include the continuation, so the suspend transforms take three and five values. The lambdas must spread `v[0]..v[2]` and `v[0]..v[4]`. For the abort path, `ensureActive()` on the coroutine context replaces the opaque helper. The `AbortFlowException` owner and `SafeCollector.releaseIntercepted` are internal to the coroutines library, so I suppress the invisible-member diagnostics for the whole file rather than rewrite that collect logic.

The Retrofit executor callbacks currently pass `this` into the runnable. The runnable probably needs the executor-callback call held in `secondary`, not this adapter, so I pass `secondary` in both the failure and response paths. This needs a look at `k_2` to confirm which object it expects. `notifyFailure` and `handleResponse` become the OkHttp `onFailure` and `onResponse` overrides, taking the raw `okhttp3.Call`. They keep the rule that exceptions thrown by the callback are printed and not rethrown.

The split-install path builds a `SplitInstallRequest` with exactly one module and calls `startInstall`. It then registers success and failure listeners on `TaskExecutors.MAIN_THREAD` through `addOnSuccessListener` and `addOnFailureListener`, in place of poking at the task's listener queue. On the navigation side, `BackStackEntry` and `Destination` become aliases for `NavBackStackEntry` and `NavDestination`. So I use `destination.id` and `entry.arguments`, call `createBackStackEntry`, and give `getNavigator` an explicit type argument. `entry.arguments` may be null, which `putBundle` accepts. The base-quick-adapter constructor takes `BaseProviderMultiAdapter<*>`. The frame-layout constructor stores its layout so the root view can be returned, and it fails loudly if another kind asks for it. Other files that call the old names will need matching updates.

Tests should pin down several things. The converter rejects a document with trailing content and honours the Gson strictness setting. A throwing OkHttp failure callback is swallowed. The response callback runs on the supplied executor. The install request names only the target module. The progress destination receives "dfn:destinationId" and "dfn:destinationArgs". Kinds 8 and 9 pass three and five values, in order, to their transforms.